The package purchase screen is hard to read because its state and helpers use opaque names. The meal id is held in a field called `sendid` and the coupon id in `roid`, even though the request sends them as `mealId` and `couponId`. The Alipay order string is called `getdate`. The dialog and CMB helpers take parameters named `gg`, `mssage` and `url` that do not say what they hold. I want names that match what each value means, consistently with the sibling activation screens. Nothing should change in behaviour, request parameters or the intent extras the screen reads.

Today the purchase screen reads two integers from its launching intent. The `"sendid"` extra defaults to 0 and is stored in `sendid`. The `"roid"` extra defaults to 2 and is stored in `roid`. Later, `addtaocan` sends those fields to the server as the `mealId` and `couponId` query parameters. So the server-facing names already say what these values are, and only the local names hide it. Anyone reading `addtaocan` has to trace back to the intent reads after `api.registerApp` to learn that `sendid` is a meal id and `roid` is a coupon id.

There are smaller cases in the same file. In the Alipay callback, the signed order string from `callback.getData()` is kept in a local called `getdate` and passed to `alipay.pay`. `showyesgiftdialog` takes `gg`, which is only ever forwarded to `addtaocan` as the member id, and `mssage`, which is a misspelling of the dialog text. `getCMBRequestByInput` takes a parameter called `url`, but it is assigned to `request.requestData`, and the real jump URL is a separate concept in that method. That name is actively misleading.

I'll rename the fields to `mealId` and `couponId`, the Alipay local to `orderInfo`, and the parameters to `memberId`, `message` and `requestData`. I'm deliberately keeping the intent extra keys `"sendid"` and `"roid"` as they are. Renaming the keys too might look tidier, but this screen's callers put those exact keys. Any mismatch would silently fall back to the defaults of 0 and 2 instead of failing loudly. Whoever starts this activity still needs a check before the keys could ever change, and this task is only about readability. For the same reason, the query parameter names passed to `OkGo` stay exactly `mealId` and `couponId`. Only the variables feeding them change.

Renaming a field to `mealId` right next to a `.params("mealId", mealId)` call is harmless, because one is a string literal and the other is the field. I do need to check that no local or parameter already called `mealId`, `couponId`, `memberId` or `message` exists in the affected methods, where it would shadow the new names. `memberId` is also the name of the query parameter in `addtaocan`, whose own argument is `id`. That is fine, but it's worth a glance. `gg` is captured by the anonymous click listener, so the renamed `memberId` must stay `final`.

The same vocabulary should apply in the related activation screens so the names agree across the flow. In `JiHuoTiJiaoActivity`, that means the `sendid` and `roid` fields, the `addtaocan` and `duihuan` parameters, and `showyesgiftdialog`'s arguments. In `JiHuoTaoCanListActivity`, its `roid` and `sendid` fields and the radio handler that sets coupon 2 or 3 need the same treatment. Comments there that mention the old names also need updating, so they don't describe fields that no longer exist.

Because this is a pure rename, a test should pin the observable contract, not the names. With no extras, the add-package request carries `mealId` 0 and `couponId` 2. With `"sendid"` and `"roid"` extras set, those values show up unchanged under the same query parameter names. Confirming the invitation-code dialog forwards the member id to the add-package request. The text passed to `getCMBRequestByInput` ends up in `requestData`. A clean compile plus those checks should be enough to show that nothing shifted.